When the order screen is already open and gets reopened with new extras, such as a start flag asking for the third tab and a jump flag, it comes back on the wrong page. The rebuilt pages also do not carry the new jump value. It should land on the requested tab, and that tab's page should hold the new jump value.

Right now `onNewIntent` calls `handleIntentExtras(extras)` first, which picks the page. Only afterwards does it rebuild, by calling `pagerAdapter.setFragments(fragments)` with the old list, clearing `fragments` and `titles`, and calling `initViewPager()`. The rebuild runs after the selection, so it probably undoes it. It also never calls `setIntent`, so whatever `initViewPager` reads from `getIntent()`, probably the jump flag handed to the pages, still comes from the first launch. Passing the old fragments to `setFragments` probably lets the adapter put the old pages back instead of making new ones with the new arguments.

My fix is to call `setIntent(intent)` first and give `setFragments` an empty list, so the old pages leave the fragment manager and nothing is restored. Then I rebuild and call `handleIntentExtras` last, so the selection holds. I keep the `pagerAdapter != null` guard so the rebuild still waits for `initData`. A test should reuse the screen with start flag "3" and jump flag "1", then check that the pager's current item is 2 and that page 2's arguments hold "1" under "mine_service_type_jump".